The honoured-guest welcome animation no longer builds against the current APIs of the classes it depends on: the welcome message, member status, star view, the delayed-posting helper and the animation-sequence builder. Nearby code such as the car animation player has the same problem. The class needs to compile again with its behaviour unchanged. Only wealth-level messages should appear, each 1000 ms after it arrives. VIP guests should keep the star, shine and background effects, and the slide and shine sequences should play as before.

The class reads `welcome.isWealthLevelReached` and `m.isVip` as Kotlin properties, assigns `starView.startNum` and `starView.duration` as properties, posts delayed work through a `handler` member, and opens both animation sequences with `animSequence`. Against the current dependencies these calls no longer resolve. The flags are probably plain methods rather than getters that Kotlin maps to properties. The star view probably offers explicit setters. The delayed-posting entry point is now reached through `getSession2()`, whose name is unclear to me but which offers `postDelayed`. The sequence builder is entered through `build`, while `addStep` inside it stays the same. `CarAnimPlayer` needs the same kind of fix: method calls for `isWealthLevelReached()`, `SocketManager.subscribe` in place of `register`, and a concrete binding type for its holder.

I could add extension properties or a local `animSequence` alias so the old call sites keep working. That would spread shims across files that are each being brought in line anyway, so I'll call the real methods directly. I must keep every value and condition exactly as it is: the null check with the wealth-level gate, the 1000 ms delay, start number 55, duration 2340, the 10 dp slide and 55 dp shine offsets, and the `com.c.a.d` particle call. A test should check three things. A wealth-level message is shown only after the 1000 ms delay. A message without the wealth level, or a null one, is never shown. A VIP member gets the star view configured with 55 and 2340 before it starts.